The banner on the simplified function page no longer fits the reworked ad-state API: the state now exposes properties such as isLoading and isSuccess, and the call does not match the banner view used elsewhere. The banner should appear only after a load finishes successfully, and it should use the same banner view as the splash page.

Right now the page reads activity.bannerAdState and checks adState.value.isLoaded && adState.value.isSuccess before calling ExpressFragmentViews with the modifier, the state and supportFragmentManager. The ad-state type has moved to properties. The activity already reads isSuccess and isLoading without parentheses. isDone is no longer an override, so "loaded" probably cannot be asked through the interface. The nearest thing is !isLoading. In AdLoadState that is derived from finished, and isSuccess already requires finished and a non-null result. Keeping both conditions matches the comment and does not depend on how a particular implementation defines them. Casting to AdLoadState to call isDone would tie the page to one concrete type, so I avoid it.

For the view, I switch to the top-level SplashBannerFragmentAdView, which SplashPage now calls directly, and I change the import to match. The callers that went through ExpressFragmentViews.AdUiStateView also move to that name. A test should check three cases. Nothing is composed while loading. The banner is composed after a successful load. Nothing shows on failure, or when the error makes the state idle and no result arrives.